The view-binding code in our fragments still wraps every findViewById call in an explicit cast, such as (TypefaceTextView), (LinearLayout) or (SegmentedGroup). Now that findViewById is generic and infers the return type from the field it is assigned to, these casts are redundant. They clutter setUpView, trigger lint "redundant cast" warnings, and have to be kept in sync whenever a view's type changes. The casts should go from ZNETPortfolioFragment's view setup, as part of the same cleanup across the other fragments, with no change in behaviour.

In ZNETPortfolioFragment.setUpView, every lookup casts findViewById's result to the declared type of the field it fills: segmented, the three radio buttons, the four TypefaceTextView numbers, the three LinearLayout containers and txtAccountName. With the generic signature the compiler infers the type from the assignment target, so each cast says nothing the field declaration does not already say. It only adds noise and lint warnings.

The fix is to drop the cast and assign the result directly. The other way to handle it is to suppress the lint warning, but that keeps the redundancy and still forces anyone who retypes a view to edit two places. Removing the cast is purely mechanical. The runtime check still happens, because the generic call does an unchecked cast and a mismatched layout type fails at the assignment, much as before, so binding behaves the same. The one place this would not work is where the target is a local declared with var or an argument to an overloaded method, since inference then has nothing to go on. Here every target is a typed field, so that does not arise. The try around applyTheme and the rest of the method stay as they are.

The same sweep is going through the other fragments, such as MiniPortfolioFragment, PortfolioFragment, TopShareholdersFragment and the ticker fragments, and some casts there still remain. I should check the rest of this file for other casted lookups that probably belong in the same pass. No new test is needed beyond confirming that the project compiles and the screen inflates and binds as before. A layout-type mismatch would still surface as a ClassCastException at binding time.